Listeners registered for composite rounds never hear about updates. Adding or removing a listener through the tournament service stub keeps it somewhere other than where the rounds request looks when it merges round info and notifies listeners. Registered listeners should be called on every update, and registration and notification should share one lock.

Today addCompositeRoundsListener and removeCompositeRoundsListener lock on `r.entries` and keep a CompositeRoundsEntry per listener name in that map. RoundsRequest, however, locks on `this.data` in notifyListeners and mergeRoundInfo and looks subscriptions up there. So the two sides use different maps. A registered listener is never found, and registration and notification do not exclude each other. I am pointing the stub at `r.data`, for the lock and for both the get and the put, so there is one map and one monitor. RoundsRequest is also moving from RoundsSubscription casts to CompositeRoundsEntry, so the entry type matches what the stub stores. The other option, moving RoundsRequest over to `entries`, would touch more call sites. Since `data` is the map RoundsRequest already reads from, using it is simpler.

The edge cases stay as they are. The stub creates an entry when none exists, skips duplicate listeners, and removal does nothing when no entry exists. I still need to check whether anything else reads `entries` and whether that field can go. A test should register a listener, merge a round whose rating matches an existing round, and check that the listener is called. It should then remove the listener and check that it is no longer called.